Several fragments keep their host activity in fields with numbered names such as activity10, activity13 and activity20. Code that reaches into the fragment, like the message-detail callback, has to use these names. Give the fields descriptive names so the code reads clearly. Behaviour stays the same.

Today MessageDetailFragment keeps its ResponsiveUIActivity in a package-visible field, activity10, which is set in onAttach. MessageDetailCallback reads that field from outside the fragment in two places. It uses the field to get the TvPlayerApp when it saves the shown notice through cacheHandler.saveInformations. It also passes the field to errorDialog.showBaseFragment on the error path. ReviewConfirmationFragment uses activity13 in the same way, and BaseFragment has a protected activity20. The numbers say nothing about what the field is. Because the callback reaches in by name, the fragment field and every reference to it must be renamed together, or the code won't compile.

I rename the fields in MessageDetailFragment and ReviewConfirmationFragment to activity. I name BaseFragment's field attachedActivity instead. A subclass field called activity would probably hide an inherited activity field if the base used the same name, so the base keeps a distinct name. Other subclasses may still refer to activity20 and need a look. No logic changes. A build, plus a check that the notice save and the error navigation still run, is enough.